Several loops in SystemUtils copy an array into a temporary variable, cache its length, and index through it by hand. This happens when building MAC address strings from hardware address bytes and when checking a MAC against an exclusion list. There is also an explicit widening cast to long when storing a preference. The noise makes the code harder to read and review. The goal is a cleanup with identical behavior and clearer, idiomatic loops.

Right now, in two places, the code takes the byte array from getHardwareAddress, aliases it to hardAddrBytes, stores its length in count, and runs an indexed for loop to pull out each byte. Each byte is then formatted with "%02x:" into a StringBuilder. In the second place the array is also named addrx, which is unclear and differs from the addr used in the first block for the same thing. isValidMacAddress follows the same pattern with excepts and len over the varargs macList. None of these indexes is used for anything beyond reading the element, so an enhanced for loop says exactly the same thing with less to check.

I plan to replace each of these loops with a for-each over the original array and drop the alias and length locals. I'll rename addrx to addr to match the first block. Since addr is declared in a separate block, I still need to confirm it doesn't clash with another variable in the same scope. The null and empty guards stay before the loops, so a missing hardware address is still skipped and an empty macList still bypasses the loop. For the preference write, putLong takes a long and maskStartTimes is an int, so implicit widening gives the same value and the (long) cast can go.

Behavior must not change. A test should check that a known byte array such as 0x0a, 0xff still formats to "0a:ff:" before whatever trimming happens later. It should also check that isValidMacAddress returns false for a listed address and for an empty list keeps its existing result.